The natural-person profile screen is out of step with the rest of the account and profile code. It reaches the province list and converts the chosen Persian birthday through different helpers than the legal-person profile screen and the account-creation screen do. The two profile screens should request provinces (with their cities) through one shared path. The natural profile should build its birthday with the same conversion and API date format that account creation uses, so that every screen sends the same date string for the same picked date.

Today CreateProfileNaturalFrg imports CalendarHelper from the converter package and calls convert(year, month, day). It then passes the result to ViewUtils.formatDate. CreateAccountBFrg already uses toDate on its CalendarHelper for birthday and register_date. The natural screen also fetches provinces by calling accountViewModel.getProvinces with a HashMap<String, String>. CreateProfileLegalFrg calls loadProvinces with a HashMap<String, Object>. So there are two view-model entry points with two map types for the same request, plus two date pipelines. That is the root of the drift, and any fix to one side misses the other.

I am settling on a single province call, fetchProvinces, that takes a String-to-Object map, and I am moving both profile screens to it. The natural screen's keyBody maps widen to Object, which still accepts the "include": "cities" entry. I prefer this to keeping the String-only signature, because the legal screen and the other request builders already use Object maps. For dates, I switch the natural screen to the calendar package's CalendarHelper.toDate and to ViewUtils.formatApiDate, and I move CreateAccountBFrg to formatApiDate too. That way one formatter decides the wire format. The old getProvinces, loadProvinces and formatDate probably need a look for other callers before they can go.

The behaviour around the changes stays as it is. The birthday key is still added only when birthday.getDay() is non-null, and a conversion failure is still caught so the rest of the request goes out. The province request goes out in two places on the natural screen: the initial load, and the sheet fallback when the cached provinces list is null or empty. Both need the new call. A test should check that one picked Persian date yields the identical birthday string from the natural profile and from account creation. It should also check that both profile screens send include=cities through the shared province call.